The mail list view gets several things wrong. A plain-text file attached to a message is pasted into the message preview, and the attachment flag stays off for it. Recipients whose display name contains a comma, such as "Doe, John" <j@x>, are split into broken pieces. A name written right against the '<' loses its last letter. A Cc header spelled "Cc" or "cc" is ignored. I want the preview to hold only the real body text, the attachment flag set for every attachment, and the To and Cc lines to show clean display names.

Right now extractText walks the direct parts of a MimeMultipart. It sends any part whose content type contains TEXT/PLAIN to the text branch first, so a .txt attachment has its content appended to the body. The else-if that sets hasAttachment is never reached for that part. The fix is to make the text branch also require that the disposition is not Part.ATTACHMENT, calling equals on the constant so a null disposition is fine. An attached text file then falls through to the existing attachment branch and sets the flag. Inline or undisposed plain-text parts behave as before, and the doc comment should say that only non-attachment parts are joined.

For headers, the To and CC cases split the value on every comma. This breaks quoted display names that contain commas. Every entry after the first also keeps any leading space. Then substring(0, idx-1) assumes exactly one space before '<', so a name like Bob<b@x> becomes "Bo". I'll split only on commas outside double quotes, using a lookahead that requires an even number of quotes between the comma and the end of the string. I'll trim each entry, and take substring(0, idx) trimmed, so any spacing before '<' is handled.

I also considered handing the value to a real address parser, but that would change the error behaviour on malformed headers and the output format. Staying with the current string handling keeps the change small. A known limit remains: escaped quotes inside a name, or an unbalanced quote, throw off the quote count. An entry that is only <a@x> has idx 0 after trimming, so it is kept whole, whereas today one after a comma and a space becomes empty.

The switch matches header names exactly, and in practice Cc comes in mixed case. I'll add "Cc" and "cc" labels that fall through to the CC case rather than lower-casing the whole switch, because that would also change how From, Date and Subject match. The comment about case sensitivity needs updating to match. Tests should check these cases:
- A multipart with a text body plus a text/plain attachment gives only the body and sets hasAttachment.
- To with "Doe, John" <j@x>,"B" <b@x> gives Doe, John; B.
- A name with no space before '<' keeps its last character.
- A header named "Cc" fills cc.